The status-view overrides in IndoorFragment, which forward to StatusActionHelper, use parameter names that say nothing about what each argument is: iconId, id, id2, id3, idl, and even iconChars for what is actually the message text. Anyone reading or calling showStatusView, showRetryView, showErrorView, showEmptyView or showCustomEmptyView has to guess which int is the icon, the message or the button label. The names should describe each argument's role and match across fragments, so the code reads clearly. Behavior must not change.

In IndoorFragment, each status-view override passes its arguments straight through to the matching StatusActionHelper method, with this as the first argument. The names give no meaning. showStatusView and showEmptyView take iconId, id, id2, id3. showRetryView takes id and idl. showErrorView takes id, id2, id3. showCustomEmptyView calls its CharSequence text iconChars, which is simply wrong. BrowserFragment has the same vague set. SmartControlFragment uses better names, but it calls the button label retryButton even in the empty and custom-empty views, where the button is not a retry. In showErrorView it also calls the text argument retryButton.

I'll settle on one set of names by role and apply it in IndoorFragment and BrowserFragment: icon, text, buttonText, buttonClickListener. In showRetryView the lone int becomes icon, because it holds the slot that icon holds in the other methods. In SmartControlFragment I'll keep imageId and textId and only fix the misleading names: buttonText for the button label, and textId for the text in showErrorView. Other fragments that implement these methods probably have the same naming and are worth checking too.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. The order of arguments passed to StatusActionHelper stays exactly the same, so nothing can get swapped. That order is the one edge to watch: renaming must not reorder anything. No new test is needed beyond the project still compiling. Any existing status-view behavior, such as which drawable and strings appear, should stay as it is.